The mission detail instruction-list section converter is still built on the old detail-specific instruction models and reads the section's `id`. The network output models now expose `objectId`, and instructions share a common `MissionInstruction` model. The converter should work with these shared types so mission detail mapping compiles and keeps producing the same sections.

Today `MissionDetailInstructionListSectionConverter` takes a `LoggedMapper<MissionDetailInstructionOutput, MissionDetailInstruction>` and builds the section from `t.id`, `t.title` and the mapped `t.data`. The instruction models are moving to the shared `MissionInstruction` and `MissionInstructionOutput` packages. Output identifiers are being renamed to `objectId`, as the sibling changes to `MissionInstructionMapper`, `JobOfferConverter` and `ContractSectionConverter` show. So the old imports and `t.id` no longer line up. I am changing the injected mapper's type parameters and the imports, and reading `t.objectId`. I am not writing a new detail-specific instruction mapper, because `MissionInstructionMapper` already produces the shared model. The Dagger module should probably hand that same mapper to this converter; that wiring still needs a look. `MissionDetailInstructionListSection` itself probably needs its `data` to be a list of `MissionInstruction`.

The mapping logic stays as it is. Instructions are still mapped in list order, and an empty list still gives empty data. A test should pin down that `objectId` lands in `id`, that title passes through, and that order holds, including the empty case.